The game freezes as soon as an activated special candy turns up in one of the special-candy lists the board and game scan. The scans should finish and remove every activated special while keeping the rest, so that cascades and combos keep running.

Each of these scans walks a list of SpecialCandy by index: candies, deferredSpecials and bagSpecials in the board, and explodingSpecials, combines and readySpecials in the game. Activated entries go into a separate collection, and removeAll runs only after the loop. The index moves on only when a tile is not activated. Nothing is taken out of the list inside the loop, so the first activated tile is read again on every pass. The loop probably never ends, and the collection fills with the same tile over and over.

The skip-on-remove pattern would only make sense if the loop deleted in place. Since every site already collects into a batch and calls removeAll, the smallest consistent fix is to advance the index on every pass, at all six sites. Entries that are not activated stay where they are. I still need to check whether activating a special can append to a list during a scan, and whether the loop bounds are re-read each pass. A test should pin down that a list with mixed activated and inactive specials finishes in one pass, loses only the activated entries, and keeps the inactive ones in order.